When the postgraduate fragment's view is destroyed while its flip-book list is still loading, the load is not cancelled. Its completion callback then runs against a destroyed view. Leaving the screen mid-load should cancel the pending load reliably, so no result is delivered to a view that no longer exists.

Right now initData starts its DbTask handler with the literal name "loadfliplist". onDestroyView cancels by name through DbTask.cancleDBHandleByName(DB_LOAD_FLIP_LIST). The comment there already warns that the two names must match or the load keeps running and onPostExecute fires against a dead view. I still need to check what DB_LOAD_FLIP_LIST holds. Even if it happens to equal the literal today, nothing ties the two together, and the comment points to a line number that drifts as the file changes.

The fix is for initData to start the task under the same DB_LOAD_FLIP_LIST constant. Then start and cancel share one source and cannot diverge. I'm not adding a second constant or keeping a handle to the task, because cancel-by-name is the mechanism the code already uses. I'll also reword the comment so it points to initData by name rather than by line number.

A test should start the load, destroy the view before it finishes, and check that onPostExecute does not run.